The parcel-reading helpers for our parcelable creators have single-letter names such as w, l, s, u, x and b. Readers can't tell what each call does without digging into the helper. Callers want descriptive names so the deserialization loops read clearly and are easier to maintain.

In ActionInfoCreator, createFromParcel walks tagged fields in a switch. Unknown tags go to SafeParcelReader.w, and after the loop SafeParcelReader.l is called with the end position. From how they are used, w probably skips the payload of a field we don't recognize, and l probably checks that the read finished exactly at the recorded end. The other creators also use x to get that end position and s, u and b to read an int, a long and a byte array. These names say nothing. Meanwhile, siblings like createParcelable, createString and readBoolean are already descriptive.

I'm renaming to skipUnknownField, ensureAtEnd, validateObjectHeader, readInt, readLong and createByteArray, which matches the existing create/read convention. I'm renaming rather than adding aliases, so two names for one operation never coexist. Behaviour must stay the same, so no reordering and no change to the default branch. Every creator in the project has to be updated together, and any remaining callers of the old names still need a search. A round-trip parcel test with an extra unknown tag would pin down the skipping and the end check.